The client windows of the TC module tell the shared message box which buttons to show by passing bare numbers: 10, 14 and 17, cast to short. Nothing at the call site says what these numbers mean. A reader has to guess that one gives a single accept button, one gives accept and cancel for the delete confirmation, and one gives a close button for the concurrency notice. The same numbers are repeated across many windows, so one mistyped value would go unnoticed. Every call should name the button set it wants, and the dialogs should look and behave exactly as they do now.

In TCVentanaAsigPrograma, every call to AqCajaMensaje.mostrar passes its button layout as a cast literal. The error boxes use (short) 10: the query error, the delete error, the listing error, the insert or update error, and the catch blocks for AqObjMensaje from the distribution services. The delete confirmation uses (short) 14. The two concurrency messages in the maintenance path use (short) 17. The code works, but the meaning of each number lives only in the reader's memory. The sibling windows (TCVentanaReglas, TCVentanaTipoUnidad, TCVentanaIndiceEstructuras and others) repeat the same three literals.

The cause is that the windows were written against raw button codes, not the named values the framework offers. gnp.ae.aplicacion.AqCtes has ACEPTAR, ACEPTAR_CANCELAR and CERRAR. These fit what the dialogs show: a single acknowledge button for errors, accept or cancel before a delete, and a close button for the concurrency notice. So I will import AqCtes and replace 10 with ACEPTAR, 14 with ACEPTAR_CANCELAR and 17 with CERRAR at every mostrar call in the file. The same mapping goes into each sibling window, so the module reads the same way everywhere.

I could instead declare private static short constants in each window, or put them in a shared TC interface such as TCGlobales, which TCVentanaTipoUnidad already implements. That would still leave the TC module with its own copy of codes that the message box owns. The message box lives in the ae framework, so the names for its arguments belong with the framework's constants, not in each client. Using AqCtes also means a framework change to these codes reaches every caller without edits here.

The substitution only keeps behaviour if each constant holds exactly the value it replaces and has a type that mostrar accepts without a cast. mostrar takes a short today, so I need to confirm the AqCtes fields are short, or at least compile-time constants that narrow without trouble. I also need to confirm that ACEPTAR is 10, ACEPTAR_CANCELAR is 14 and CERRAR is 17. If any differs, the dialogs will quietly show other buttons. The concurrency case matters most, because the code turns off the accept button before showing CERRAR, and after it resets the continue flag and reloads the list through llamarServicioLista. The confirmation box matters because its result is still checked against 20 before the delete goes ahead. That return code stays a literal, as do the comments that explain it. It is a separate matter and probably worth its own look later.

Outside this file, every window in the package that passes these literals needs the same import and replacements. I should search the package for "(short) 10", "(short)14", "(short) 17" and similar spacing variants so none are missed, since the spacing differs between files. The calls that set the status bar message through AqSistema.setMensajeVentanaMarco, and the severity checks on getInseverr, do not change.

A test should fix the numeric values of AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR at 10, 14 and 17. That test is what proves this is a pure renaming. Past that, a smoke run of each window should check that an error shows only an accept button, a delete asks with accept and cancel and deletes only when 20 comes back, and a concurrency conflict shows close and then refreshes the list.